When the weather favorites screen is left or torn down while it is still fetching forecasts for favorite spots, the fetch keeps running in the background. Its callbacks can then act on a screen that is already gone, the progress indicator can stay stuck, and the app can crash when the background work reads the per-spot view item cache while it is being changed or has no entry for a spot. Leaving the screen should cancel any fetch in progress and clear the progress indicator. Background processing should tolerate missing cache entries instead of failing.

Today the fragment starts an Rx chain that loads favorite spot forecasts. The chain maps each SpotData into view items by looking up viewItemMap with spotData.spotId. The observer's onSubscribe starts the activity progress bar, and onError and onComplete stop it. The Disposable handed to onSubscribe is never kept. The teardown method that closes dataSource.dbAdapter and removes userChangeCallBack cannot cancel the stream. So once the fragment goes away, the chain may still run, hit a closed database adapter, and leave the progress bar spinning, because no terminal event ever arrives after cancellation.

I will keep the Disposable from onSubscribe in a field and clear it in onError and onComplete, so the field means a fetch is still in flight. During teardown, if the field is set, I dispose it, null it, and stop the progress bar myself. A disposed stream never calls onComplete, so nothing else would stop it. I put this before the dbAdapter close so the stream is cancelled before its resources go. A CompositeDisposable in the base class might be tidier, but I don't know what BaseFragmentRx offers. One field that also tells me whether to stop the progress bar is simple and fits this one stream.

The map step runs off the main thread while other code may put into or clear viewItemMap. A plain HashMap is unsafe there, so I will make it a ConcurrentHashMap. Its get returns null for absent keys just like before. I still need to check that no code puts a null key or value, since ConcurrentHashMap rejects those. The apply function assumes an entry exists. After a refresh or clear it may be null, and iterating it would throw. I will return the SpotData unchanged in that case rather than fail the whole stream.

Edge cases: teardown with no fetch running must not touch the progress bar, and the field check covers that. A fetch that errors and then the screen closing must not dispose twice. Clearing the field in the terminal callbacks handles both. Tests should check that destroying the fragment mid-fetch disposes the subscription and stops the progress bar exactly once, that a spot with no cache entry flows through unchanged, and that a normal completion leaves nothing to dispose.